The personal-info step of registration no longer builds. Its view bindings carry no view ids, it sets the page title through a method the base activity no longer offers, and it registers for submission through a callback type the register API doesn't expose. Users can't finish completing their profile after signing up.

In CusPersonalActivity, the two CusEditText fields use a bare @BindView, so ButterKnife has no id to bind them to. iniData calls setPageTitle. submitRegistration passes an anonymous RegisterApi.SubmitCallback. The sibling screens in the registration flow, RegisterActivity and CustomerTypeActivity, are moving to setTitleText and id-qualified bindings. So this activity is out of step with the base class and the API. I'll bind cetUserName and cetName to R.id.cetUserName and R.id.cetName, call setTitleText with the same complete_info string, and switch to RegisterApi.ResultCallback.

I'd rather follow the names the other activities now use than add a compatibility alias in the base class. That keeps one title method across the flow. I still need to check that the layout defines both ids and that ResultCallback declares an onSuccess() with no arguments matching the override here. A build plus opening the screen and submitting should show that the fields bind and the title appears.